When the app starts from the launch screen, no recurring alarms get scheduled. Alarm scheduling was switched off earlier because the alarm receiver did not compile. Now that it builds again, launching the app should schedule the alarms as it is meant to.

Right now LaunchActivity.onCreate sets the content view and goes straight to initialize(). The call to AlarmReceiver.createAlarms(this) is commented out, and so is the import of br.com.bellalio.recarga.receiver.AlarmReceiver. Both carry a note saying they come back once AlarmReceiver compiles. That means no alarm is set up at launch. Whatever depends on those alarms probably stops working quietly.

The fix is to uncomment the import and the call, keeping the call where it sits under the "Alarms related" comment, after setContentView and before initialize(). I'm not moving it to another place or lifecycle method, because that is where it lived and the rest of the flow probably assumes that order. Before I do this, I still need to confirm that AlarmReceiver now compiles and that createAlarms accepts this activity as its argument. I also need to check whether calling it on every onCreate, for example after a rotation, stacks duplicate alarms or just replaces the existing ones. A test should launch the activity and assert that the expected alarms are registered exactly once.